The vertical full-screen video's post list still calls the post agent and the "+1" animator by their old method names. The agent now names its calls after the action rather than the event: setting up/stick state, post long-click, like and dislike. The adapter should work with that agent so long-press menus, likes, dislikes and the like animation keep working.

Today the adapter's long-click handler on mPostItemRL calls onLongClickUp, onLongClickStick and onLongClickContent on mPostAgent, then consumes the event. postDisLike calls onDisLike. postLike starts the local animation and calls onLike 200 ms later. likeSuccess plays AddOneAnimator.show on mLikeCountAddIV. The new PostAgent keeps mIsUp and mIsStick as state and reads them when it builds the menu. So the long-click becomes two setters, setIsUp and setIsStick, followed by onPostLongClick with the content view and post. Like and dislike become likePost and dislikePost. The animator entry point is now start. The listener side has also been renamed in other callers, for example onPostLiked and onSecondaryRequested, so this adapter is one of several call sites.

I only rename calls here. The order still matters: both flags must be set before onPostLongClick, or the menu shows stale up/stick options from the previous post. The 200 ms delay and the true return stay as they are. I still need to check that the other adapters and fragments calling the old names compile. A test should confirm that a long press on a stuck post by the uploader offers the cancel-stick option, and that a tap on like reaches the agent exactly once.